The global app-context helper class and its static accessors have meaningless names (onClick, cancelAll, INotificationSideChannel$Stub, onTransact). This makes call sites like the feed adapter's cover sizing hard to read and easy to misuse. The class and its methods should get descriptive names that say what they return. Callers should keep exactly the same behaviour.

The helper named onClick holds the Application and its context. Its static methods return the application context (cancelAll), the resources (onTransact) and the display metrics (INotificationSideChannel$Stub). In UserFeedAdapter the square cover's side is computed from widthPixels minus DisplayUnits.dpToPx of 80 on that context, divided by four. Nothing about that calculation is wrong. The trouble is that a reader cannot tell what onClick.cancelAll() means without opening the class.

I want a pure rename, not a move to new helpers such as reading metrics from parent.getContext(). Switching context sources could change density or width on multi-display or configuration-override setups. So the class becomes ApplicationContextHolder, with getAppContext and getDisplayMetrics. getDisplayMetrics still delegates through getResources. Every importer must move together, including RoomChatterViewAdapter and CommonImageShowView. It also probably includes the Application class that calls the setters. A compile of the whole project is the real check. A test could pin that the cover's side is still (widthPixels − dpToPx(context, 80)) / 4, using integer division.